The data model classes, Amount among them, mark themselves serializable and throw on unknown fields through opaque single-letter types: `Z3.d_2`, `Z3.f_2` and `d4.z_2`. That makes the serialization contract hard to read and easy to get wrong. It also forces awkward workarounds where the names clash, as in ApiKeyRow, where `f_2` means two things. Each class should say plainly what it is, so reading and maintaining these serializers stops requiring guesswork.

Amount is annotated with `d_2` and has a nested `$serializer` that implements `z_2`. The `@Override` comments point at `d4.z_2` for `childSerializers` and `typeParametersSerializers`. In `deserialize`, an index that is not -1, 0 or 1 throws `f_2(index)`. These roles match kotlinx.serialization's `@Serializable`, `GeneratedSerializer` and `UnknownFieldException`. I will refer to them by those names. The same pattern appears across the data classes: AdminDashboard, ApiKeyRow, PageMeta, PayStatus, PlanPackage, PlanOption and probably others. I will treat them consistently rather than only here. In ApiKeyRow and PayStatus the exception was written as the fully qualified `Z3.f_2` because `d4.f_2` is also imported. That qualifying, and the comment explaining it, can go once the exception has a distinct name.

I will change only names and imports, not behaviour. The descriptor order, the mask bits, the default "" for `text` when that key is absent, and the other decoder calls all stay as they are. The other `d4` helpers (`U_2`, `W_2`, `h0_2`, `q_2`) keep their current names for now. Renaming them is a separate step, and I should check that nothing else still imports `Z3.d_2`, `Z3.f_2` or `d4.z_2` before I drop those imports. A test should pin two things: decoding Amount with only the value field still yields an empty `text`, and an out-of-range element index still raises the unknown-field exception.